When a profile request comes back with an HTTP error status, Retrofit still reaches onResponse but the body is null, and ProfileApiHandler then says nothing at all. The screen waiting on MyProfileListener never hears back, so a spinner can hang forever. Any null body should be reported as a failure with a readable error message, the same way network failures already are.

Right now each of the three calls in ProfileApiHandler reads response.body() into a BeanViewProfile. It calls getResponse(true, beanViewProfile, null) only when that body is non-null. onFailure passes the ApiErrorUtils message. On a non-2xx status Retrofit leaves body() null, and that case falls through with no callback. The class comment even describes this as the behaviour. The handlers for events, followers, auth and conversations have the same gap, so I'm fixing them all the same way.

In each method I'll add an else branch that calls getResponse(false, null, ...). For the message I'll build an HttpException from the response and hand it to ApiErrorUtils.getErrorMsg, so callers get text in the same form onFailure already gives. I'm doing that instead of writing a status string by hand. That means importing retrofit2.HttpException and updating the class comment. A 2xx with an empty body also goes down this path; I should check what HttpException gives in that case. A test should mock a 4xx/5xx response for each method and assert the listener is called exactly once, with false, a null bean and a non-null message.